Every presenter overrides the success-reply hook with its own if/else chain. Each chain matches the logic class, casts the response and calls the matching view method. The chains are copied between presenters, casts included, and nearly identical. Presenters such as MissivePresenter should stop carrying this routing. Success replies must still reach the same view methods, so adding a request does not mean writing another dispatch branch.

Today MissivePresenter's handleSuccessReply checks equalClass against GetMissiveUrlLogic and UploadMissiveLogic. It casts the response to GetMissiveUrlResponse in both branches and calls mView.handleMissiveUrl or mView.handleUpLoadMissive. PayForgetPasswordPresenter, CollectMediaInfoPresenter, ALLiveReportPresenter, LeaderHomePresenter, the record and list presenters and others carry the same shape. Each maps one or two logic classes to one view callback apiece. Because of this repetition, the success path probably belongs in BasePresenter, which already drives request() and the error path. I will drop the per-presenter overrides and the now-unused GetMissiveUrlResponse import rather than patch each chain. That shared dispatch still needs a look, to confirm it resolves the right view method for each logic and response type. This matters most where the old code cast an upload reply to the same response class as the URL fetch. It also matters for LeaderHomePresenter, whose callback takes no response at all.

Leftover imports such as Parcelable, BaseResponse and the logic classes may now be unused and should be checked. A test should pin that a GetMissiveUrlLogic success still reaches handleMissiveUrl, that an UploadMissiveLogic success reaches handleUpLoadMissive, and that handleError still forwards unchanged.